The login page cannot be told to load its url on demand; the hosting code has no way to ask for that, separate from the start lifecycle. Its result handling also relies on the old error-code helpers and remaps the code before reporting an error. The page should be loadable on request, it should classify results with the same checks the login flow now uses, and callers should receive the error code unchanged.

Right now handleResult sorts errCode with ErrorCodes. A session-invalid code clears only the cached token, saves the cache back and calls onLogout. A role error goes to onRoleError. Inherit and dynamic-web login modes report the fixed 10003. Anything else goes through ErrorCodes.toErrorCode before reaching onError. I am moving the session and role checks to LoginException.isLogout and LoginException.isRoleError, so this page agrees with the rest of the login code on what counts as a logout. I am also dropping the toErrorCode step, so onError gets errCode as it arrived. The token-clearing branch and the 10003 branch keep their behavior. One thing still needs a check: whether isLogout covers the same codes isSessionInvalid did. If it does not, some results would fall through to onError instead of logging the user out.

For loading, the page already holds an inner page and hands out its content view. I am adding a small public initialize method that calls page.onShow when page is not null, the same null guard the content-view getter uses. That way a caller can load the url explicitly instead of depending on onStart. I still need to look at which callers should now call it and whether any of them also expected ErrorCodes-mapped codes. Tests should check three things: a logout code nulls only the token and saves the cache, a role code goes to onRoleError, and any other code reaches onError unchanged.